When several gateway hosts are raced, two of them can answer with a valid route at nearly the same moment. When that happens, both may be treated as the winner and published, so the selector can end up with the wrong host or report success twice. Separately, when every host fails, the final error can come out without the last failure among its suppressed causes. Exactly one winning host is wanted, and the final error should carry every failure.

Today each transmitter's success callback checks the route response. If it is good, it calls resolver.interrupt() and publishes that host. The comment assumes later replies will see terminated() and be dropped. That only holds if replies come one after another. Callbacks can arrive from several threads at once, so two successful replies can both pass the check before either interrupts the resolver, and both publish. The fix needs one atomic decision: an AtomicBoolean `won` per race, claimed with compareAndSet(false, true). A separate get-then-set has the same gap, which is the pattern the social-login and MSA services are also moving off. A loser should interrupt its own transmitter and return without touching the resolver or publishing anything.

The error path has an ordering bug too. onError ticks the WaitLock first and only then adds the error to errorList. The last tick can release the waiter, which then builds the final exception from a list that does not yet hold that error. Adding to the list before tick() closes that gap. CopyOnWriteArrayList already makes concurrent adds safe, so only the order matters. The longlink selector has the same tick-then-add order and needs the same reorder.

A test should fire two successful responses at the same time and assert that exactly one host is published and the other transmitter is interrupted. A second test should make all hosts fail and assert that the final error suppresses every one of those failures, including the last.